Screen geometry (screenWidth, screenHeight, centerX, centerY) is currently read from a class called EffectSender in com.silvershield.haitacVN. The name says nothing about canvas or screen dimensions, so anyone laying out a screen, HUD or dialog has to know by habit that sizes live there. The wanted outcome is that these values are read from a class whose name plainly says it holds the game canvas. The login screen and the other UI classes should then use that class. Layout and behaviour must stay exactly as they are now. The point is readability, not a functional change.

Right now the login screen reads every piece of screen geometry through EffectSender. It centres the panel vertically with EffectSender.centerY and aligns the user and password fields to EffectSender.centerX - 70. In compact layout it places the register and settings items against EffectSender.screenWidth and screenHeight. Drawing uses the same values: the panel, the title and the clip rectangle in the paint path. They also appear in the random-spawn check that compares objectList.size() to screenWidth / 80, and in the full-screen pointer test that resets cursorState to -1. Nothing here has anything to do with sending effects, so the name misleads every reader.

The cause is only the class name. These are static fields that describe the canvas, and the other UI classes read them the same way. GameHud positions its menu toggle, chat base and move pad from screenWidth and screenHeight. MessageDialog sizes and centres itself from them, and CreateCharScreen centres its panel from centerX and centerY. So I am renaming the class to GameCanvas and pointing every reference at the new name. I am not adding a separate holder for screen metrics and leaving EffectSender in place. That would keep two names for one set of values, and any code that updates the size would have to keep both in step.

In this file the work is mechanical. I swap the import from com.silvershield.haitacVN.EffectSender to com.silvershield.haitacVN.GameCanvas, then change each qualified use. The field names screenWidth, screenHeight, centerX and centerY stay as they are. None of the arithmetic around them changes: the +23 offset on panelTop, the 140-wide input fields, the 15 and 30 pixel insets that depend on taiThoMode, the +8 on toggleItem's position, and the clip width of panelWidth. The rest of the file keeps using the same Client, BaseHandler, GameFont and GameScreen2 calls.

The risk is a reference I miss. Some other file could keep the old import, and a wildcard import or a fully qualified name would be easy to overlook. The compiler will catch most of these, since the old class name stops existing. I still need to check for reflective or string-based lookups of the class name, and for anything that still relies on whatever effect-sending role the old name implied. GameHud, MessageDialog and CreateCharScreen need the same import and reference change. Other files that touch these statics probably do too, and I'll search the project for every use of EffectSender.

One more thing to confirm is that the renamed class really owns these statics and writes them on size changes. I will check how it is declared and where it is instantiated, for example by GameMidlet, under the new name. If the size fields are assigned in a resize or setup path, that path must end up updating the same fields this screen reads. Otherwise the login panel would centre on stale values.

Since behaviour must not change, a test should pin down the layout results, not the class name. For a fixed screen size it would check panelTop, the x of userField and passField, and the compact-layout positions of registerItem, settingsItem and loginItem. It would confirm these values match what was computed before the rename, in both taiThoMode and normal compact mode. A pointer hit anywhere on screen should still set cursorState to -1.